Across the login and verification view models, the callback that fires when a request finishes, whether it succeeded or failed, is named `compiler`. The name is misleading: it suggests something about compilation rather than "the request is done". It also differs from the shared HTTP request helpers, which already call this same callback `complete`. Anyone who reads the signatures or passes the callback by name has to guess what it means. I want that parameter to carry a name that says it runs on completion, and to match the helpers everywhere it appears. No caller-visible behaviour should change.

Today each public operation in VerifyCodeViewModel takes a trailing `compiler: () -> Unit`. This covers getting the image code, sending and checking SMS codes, updating the phone or mail, and logout. The callback is the "finished" signal. In the image-code request it runs in a `finally` inside the coroutine on `Dispatchers.Main`, so it fires after a success, after a null result, after a timeout that reports "-1", and after any other exception that reports "-2". The network-backed methods hand it to the request helper as the last positional lambda, `{ compiler() }`, and `logout` calls it directly after `delUserInfo()` and `result()`. The KDoc even describes it as 结束回调, an end callback, so the intent was always "complete". Only the name is wrong.

The need is naming, not behaviour. The helper used in AccountVerifyViewModel already names the same slot `complete`, which shows up as `complete = { compiler() }`. So one concept has two names, and one of them reads like a typo. I'll rename the parameter to `complete` in every signature here. I'll also update each place that forwards it. That includes the chained `sendSmsSignKey` call inside the send-SMS flow and the dispatch in `checkSmsVerifyCode`, which routes to `updatePhone`, `updateMail` or the scene-based check. The KDoc `@param` tags and the inline comments that mention the callback by name get the same update.

I considered leaving the old name in place with a deprecated overload, or picking something like `onComplete`. An overload would double every signature for a parameter that only this app's own screens pass. Since the helper already says `complete`, matching it exactly is the least surprising choice. Renaming is also safe for the forwarding lambdas. In `complete = { complete() }` the name inside the lambda still resolves to the enclosing function's parameter, and in this file the helpers are called positionally anyway.

This rename has to land together with the sibling classes, or the project ends up inconsistent. AccountVerifyViewModel, LoginViewMode with its class doc and its login, WeChat, Google and LINE methods, and the top-level `sendSmsCodeResult` that forwards into `LoginViewMode.sendSmsSignKey` all use the same parameter. Positional callers are unaffected. Any activity or fragment that passes the callback as a named argument, `compiler = { ... }`, will stop compiling, so I need to search the call sites for that form and update them. Parameters that have a default of `{}`, such as the one in the image-code method, keep that default under the new name.

Edge cases are mostly about not changing semantics by accident. The guarantees stay the same. Completion still fires in the `finally` of the image-code coroutine, still follows `result()` in `logout`, and is still passed once to both requests in the two-step SMS flow. The odd existing behaviours are out of scope for this rename and should be left exactly as they are. One is the "null" string from `mAccount.value.toString()`. Another is that the scene and account arguments are not sent in the old-account check.

For verification, the build compiling is the main check that no named-argument caller was missed. Beyond that, a test should pin down that `complete` is invoked exactly once after a successful response and exactly once after an error, for example a timeout on the image-code call. It should also show that `logout` invokes `result` and then `complete` without ever calling `error`.